The tests for the map screen refer to the map engine's classes and members by short names that say nothing: the map is cast to `org.oscim.z0.uzv`, its layers come from `h1xp()`, and the tile layer, generic layer and GL state go by similar opaque names. Anyone reading or writing a test cannot tell what is being looked up. The tests should use the engine's readable names for the map, its layer list, the vector tile layer, the generic layer and the GL state. They should keep checking exactly the same behaviour.

This test class finds layers by casting `activity.engine.getMap()` to `org.oscim.z0.uzv` and iterating over `h1xp()`. The tile test fetches `org.oscim.u3v2.nqy2.nqy2.uzv` and reads its `result` and `elements`. The arrow test takes the `renderer` of an `org.oscim.u3v2.rm` as a `DirectionArrowLayer` and watches `org.oscim.cldk.llw.texture`. From usage, these are the map, its layer list, the vector tile layer, a generic layer and the GL state. The names are unclear, so the tests do not read as what they check.

Renaming only this file is not enough. The same types appear in the other map tests, and `DirectionArrowLayer` extends the renderer base class and overrides its frame methods. The types and members have to be renamed across the project in one go, or the code will not compile. So here I only swap each reference for `org.oscim.map.Map`, `layers()`, `VectorTileLayer`, `GenericLayer` and `GLState.texture`. The assertions and the heading and flag set-up stay as they are. I won't add a wrapper or a helper that hides the old names. That would keep the unclear names alive underneath.

One edge case: `layer(GenericLayer.class)` returns the first generic layer, and its renderer is cast to `DirectionArrowLayer`. That works only if the arrow's layer is the first of that type in the list. This probably matches today's lookup by `rm`, but it needs a look. The tests should still pin down the same things as before. Tiles in view must query with `QueryResult.SUCCESS` and yield elements. The heading must ease to between 0 and 90. A render after set-up must bind a nonzero texture.